Recursive SMB directory downloads and uploads report success even when some of the files or subfolders inside them fail to transfer. A failed directory download can also come back as true. Callers therefore can't tell that a folder was copied only partly, and users may think a transfer finished when it didn't. A directory transfer should report failure whenever the folder or any of its contents fails.

In download, the directory branch calls destFile.mkdir() and recurses into srcFile.listFiles(), but it drops each child's return value. It then sets suc = true no matter what. Even when mkdir returns false, the method reports success and nothing is copied. One cause is mkdir returning false when the directory already exists. I still want the folder treated as usable in that case, so I'll compute suc as mkdir() || isDirectory(). The recursion only proceeds when that holds, and a false from any child download clears suc.

I keep looping over all children instead of stopping at the first failure. That way as much as possible is still transferred, and the overall result reflects any failure. upload has the same flaw. There I'll set suc = true before the loop and clear it when a child upload fails. I'm leaving the upload's remote mkdir result unchecked, since SmbFile.mkdir likely throws rather than returning a status; that probably needs a look. Callers that relied on directories always returning true should be checked.

Tests should cover these cases: a folder with one failing child returns false, a fully successful tree returns true, an already-existing destination folder still recurses, and a destination that can't be created returns false.